In CommentListPresenter, the comment-loading code stores the request chain in a local variable with a long, spelled-out generic type and subscribes to it in a separate statement. This makes the method noisy and leaves imports that exist only for that declaration. The request should read as one fluent chain, and loading, paging and error handling should behave exactly as they do now.

Right now loadCommentList builds the getComments(pageSize, page) call on MemberApi, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assigns the result to a local typed as Observable<BaseEntity<List<CommentEntity>>>. A second statement then calls subscribe on it with a BaseObserver whose onNextCorrect hands the list to handleComment. The local is used only once, and its explicit type is the only reason BaseEntity and io.reactivex.Observable are imported.

I'll drop the local and chain subscribe directly after observeOn, passing the same anonymous BaseObserver with mContext and mDisposables, so scheduling and callbacks stay as they are. I'm not extracting a shared scheduling transformer, since this is a local tidy-up and not a wider refactor. With the declaration gone, I'll remove the two imports, after checking that nothing else in the file uses BaseEntity or Observable. Because this is a pure restructure, any test should simply confirm that comments still reach handleComment on the main thread for the current page.